Phone numbers are split against the wrong country code whenever a shorter code that is a prefix of a longer one appears earlier in the form's phone code list. For example, with "1" listed before "1242", every 1242 number is treated as code "1". Splitting should pick the most specific matching code no matter how the form orders its codes.

Both splitCodeAndNumber and the method that builds a PhoneCountryCodeAndOperatorCodeAndNumber walk form.getPhoneCodes() and stop at the first code whose string is a prefix of the input. The existing comment even admits the problem: a "1" listed before "1242" claims every number starting with 1242. The first hit depends only on form order, and the form order is not something I can count on being sorted by specificity.

I will keep the single loop but drop the early break and keep the best candidate seen so far. A new match replaces it only when its code is strictly longer, so among equal-length matches the first in form order still wins. That keeps the old tie behaviour. I prefer this to sorting the codes by length first, because sorting would copy the list and could change the order of ties. Both methods need the same treatment, and the comment should describe the longest-match rule. A null input still returns null at the top of splitCodeAndNumber, and no match still leaves the candidate null. Tests should cover "1" before "1242" and "1242" before "1" with a 1242 number, and both should give 1242. They should also check that a plain 1 number still gets "1" and that the first of two equal-length matching codes is chosen.